The splash screen activity, like several other activities in the app, is full of bare integers where Android framework constants belong. It passes 1 to requestWindowFeature, 1024 and 128 to the window flag calls, compares permission results against 0, and checks the SDK level against 23. Anyone reading or reviewing the permission and fullscreen logic has to remember what each number means, which makes mistakes easy to miss. The code should say what it means by naming each framework constant. Behaviour must stay exactly the same.

Right now TextSplashScreenActivity.onCreate calls requestWindowFeature(1), then setFlags(1024, 1024), then addFlags(128), all before super.onCreate and setContentView. It then checks three permissions with ContextCompat.checkSelfPermission and treats any result other than 0 as "needed". On SDK 23 and above it asks for all three together under request code 201 and defers the start. onRequestPermissionsResult counts the request as granted only when the results array is non-empty and entries 0, 1 and 2 all equal 0. onStop and onDestroy clear flag 128. Each of these numbers has a framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M.

Nothing is broken at runtime. The trouble is readability and review. A comparison like `!= 0` on a permission result reads as a truthiness test, not as "not granted". A plain 23 gives no hint that it means Marshmallow, the runtime-permission boundary. The existing comment already says "this window flag is cleared again in onStop and onDestroy", but the reader has to match 128 to 128 by eye to know which flag it means.

The fix is to swap each literal for its framework constant and add the imports it needs: PackageManager, Window and WindowManager. I could instead define local constants in the activity, but that would duplicate what the SDK already gives and leave a second source of truth. The framework constants are compile-time values equal to the literals they replace: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, PERMISSION_GRANTED is 0, and VERSION_CODES.M is 23. The compiled bytecode should therefore be the same. I leave the permission names as strings and the request code 201 alone, because those are not framework constants I am renaming, and changing them is outside this cleanup.

Edge cases are about keeping the logic the same, not about new behaviour. The check in onRequestPermissionsResult still guards only `length <= 0`. It indexes entries 1 and 2 without checking that the array holds three items. I keep that condition as it is, because this work is a rename and must not change control flow. The order of requestWindowFeature before super.onCreate and setContentView also stays the same, since window features must be requested before content is set.

The same pattern shows up across the app, so the sibling activities get the same treatment to stay consistent. TextShowGifActivity and TextShowVideoActivity use the window constants, Build.VERSION_CODES.N instead of 24 in getFileUri, and RESULT_OK instead of -1. TextMyImageActivity compares against RESULT_OK in onActivityResult, uses HONEYCOMB instead of 11, and names the ProgressDialog theme. TextVideoMessengerSearchActivity drops its "1 is FEATURE_NO_TITLE" style comments in favour of the named constants, plus RESULT_CANCELED and Toast.LENGTH_LONG. The viewers' setResult and the grid's resultCode check have to change together so the contract between them reads the same on both sides. Other files probably have similar literals and still need a look.

A test should confirm that behaviour does not change. On an API 23+ device with the permissions missing, the splash screen should request all three permissions and not start at once. With all three granted, it should proceed. With any of them denied, or with an empty result, it should take the denied path. The activity window should be fullscreen with no title, and should have FLAG_KEEP_SCREEN_ON set after onCreate and cleared after onStop.